MeasurementUnitsPresenter no longer compiles because the shared request model it uses has changed its method names. The same breakage hits other presenters that rely on it. The presenter should build again while keeping its current behaviour: re-emit a cached unit result, otherwise follow the model's request stream, and answer only when the selection differs.

The presenter talks to unitRequests in two places. resultToObservable returns Observable.just(selectedUnit) when a result is cached and otherwise falls back to unitRequests.getRequests(). onItemSelected calls unitRequests.respond(selectedUnit.getRequestId(), item) when isDifferentFrom(item) is true. The request model's API has moved to requestObservable() for the stream and sendResult(requestCode, value) for the reply, and RequestResult exposes getRequestCode(). PrecisionSettingsPresenter uses those names and DatePickerPresenter already uses requestObservable(), so I rename the calls here to match instead of adding compatibility aliases to the model.

The logic stays the same. The cached-versus-stream choice and the isDifferentFrom guard do not change. onItemSelected still dereferences selectedUnit, so it still throws if no request has arrived yet, as its comment warns. A test should check three things: the cached result is re-emitted, the stream is used when the cache is empty, and sendResult is called with the request code only when the selection differs.